The main screen of the NFC programmer comes up empty. Activity creation loads no layout, so there is no toolbar, no SCAN/DATA/WRITE/EXTRA tabs, no splash, no navigation drawer and no way to pick a language. The Back key also does nothing special: it should close whatever overlay is open before it leaves the app. I want the full main screen: the toolbar, the four tab pages, DATA and WRITE covered with a "no parameters loaded" notice until a device has been read, the EXTRA tools (graphics, boot logo, event log), a splash that goes away when tapped, and a language menu that remembers the choice.

Right now `main` wraps its root `AbsoluteLayout` in a plain `PanelWrapper`, and `_activity_create` just returns an empty string. No layout file is loaded, so nothing fills any of the view fields the rest of the app needs. There is no `onCreateOptionsMenu` and no `onKeyDown` override either, so a menu could not be shown and Back falls straight through to the default behaviour.

The root wrapper has to become an `ActivityWrapper`. That is where `AddMenuItem` and `fillMenu` live, and I need both for the language menu. In `onCreateOptionsMenu` I hand the menu to `_activity.fillMenu` together with `activityBA`. In `onKeyDown` I raise `activity_keypress` with the key code and return true only when the handler answers `Boolean.TRUE`. Otherwise I defer to `super.onKeyDown`, so Back still closes the app when nothing is open. The new view fields (`_toolbar`, `_tablayout`, `_vp`, the panels, `_listviewlog`, `_lblscanstatus`, and others) must be declared so that layout loading can bind them.

For the pager I could reach for a real ViewPager and TabLayout. But the master layout already gives me `_vp` and `_tablayout` as panels, and everything else in the app is absolute-positioned panels. So I build four buttons, each a quarter of the screen width, and four pages. Each page is added to `_vp` at full screen width and height before its layout loads, so the page's script sees real dimensions; that script is responsible for leaving out the header. `_selecttab` flips page visibility and colours the active tab. The drawer follows the same idea: a white 240-dip panel placed under the toolbar and toggled by `_toolbar_click`, rather than a DrawerLayout. The splash is a full-screen panel that hides itself on click. This keeps everything drivable under Robolectric.

The covers over DATA and WRITE both load "pannellodisabilitato", which binds `_label1` each time. So the translated "NO PARAMETERS LOADED" text has to be set straight after each load; otherwise only the last cover gets it. The covers and the two hidden parameter panels take their size from the parent's width and height at the moment they are added, which works because the pages are already sized by then. The event log writer should start only on the first creation, while the graphics list is re-bound to `_listviewlog` every time. I also ask for coarse location through `_runtimepermissions`, and `setActionBar` needs the toolbar view to really be an `android.widget.Toolbar`; the layout probably declares it that way, but that still needs a look.

Back handling checks the overlays from the top down: splash, drawer, logo, data logger, graphics. It hides the first visible one and consumes the key, and returns false for any other key or when nothing is open. The language menu items only store the choice under "applanguage" in the preference manager; `loc` is what reads it for translations.

The tests should start the app on a large screen and pin down where the scripts place things. The toolbar should be 64 dip tall, the tab strip and pager should stack under it, and the pager should end at the screen bottom. Each page, the covers, the drawer, the splash and the sub-panels should put their key views where their scripts say. A second test should check behaviour: the splash is visible at start and a click hides it, page 0 shows first, and tapping the EXTRA tab swaps pages while the DATA cover stays visible. Tapping the logo button opens its panel, and Back closes it.